HistoryActivity still hands the course play-time JSON back to the web page through the old `j.callback.LoginCallback` type. The JS bridge now works with dsbridge's `CompletionHandler`, so the activity has to return its result through that type. Otherwise the history page never gets its play times.

HistoryActivity builds a JSONArray of course play times and then fetches the pending handler with `jsApi.getCompleteHandler_h5GetCoursePlayTime()`. It holds that handler as a `LoginCallback` and calls `onMessage(array.toString())` on it. The bridge API that hands out this handler now probably returns a `wendu.dsbridge.CompletionHandler`, so this code no longer matches it. The fix is to import `CompletionHandler`, type the local variable as that, and deliver the string with `complete(...)`. I'm not wrapping it in an adapter, because the point is to stop depending on the old callback type. I still need to check whether other activities call the same getter.

The null check stays. If the page never asked for play times there is no handler, and nothing should be sent. A single `complete` call ends the JS call. That fits here, since the whole array is built before it is sent. A test should open HistoryActivity with a pending handler in place and check that it gets the serialized array exactly once.